The piggy bank module still uses the old owner, data-slot and save/post-event calls. The wallet, dice and cash-out modules have already moved to the game manager and data registry, so this module is now out of step and will not build against them. While porting it, fix tier selection for the reward amount. Both the gold and the cash loops count tiers by the size of the reward-type list, so a reward list of a different length is read past its end or has tiers ignored. Behaviour should otherwise stay the same.

The module reaches everything through `this.owner`. It gets cash via `timerModule.getCash()` or `getCurrentCash()` and gold via `getGold().longValue()`. It reads the AB settings from `timerModule.getAbConfig()`, for `piggyBankAb` and `piggyBankTarget`. It persists with `this.saver.save(true)`, notifies with `owner.postEvent`, and takes its data slot from `DataSlots.piggyBankSlot`. The surrounding modules now use `gameManager` and `gameDataRegistry`. They persist with `saver.markDirty(true)` and notify with `gameManager.fireEvent` or `gameManager.dispatch`. Gold is read with `getGold().value()` and formatted with `format()`, and cash comes from `timerModule.getCashCoin()`. This module has to follow that surface or it stops compiling.

Most of the port maps one call to another. `owner` becomes `gameManager`, and every `save(true)` becomes `markDirty(true)`. The three event posts, `OnPiggyBankReset` (twice) and `OnPiggyReachMax`, go through `fireEvent`. `toDisplayString()` on `EventBuilder` becomes `format()`. `getLoginCount()` becomes `getOpenCount()`, so the first-login check in `onResume` keeps its `< 1` condition. The AB values now live on the player object, so `piggyBankAb` is read from `getPlayer()`. The round target now comes from `getPlayer().savingFullSteps`. I should confirm that this field carries the same meaning as the old `piggyBankTarget`, because the claim-times target depends on it.

The real bug is in the reward-amount calculation. The gold branch walks `config2.goldReward` and the cash branch walks `config2.cashReward`. Both bound their loop with `config2.rewardType.size`. If the reward list is shorter than the reward-type list, `get(i)` runs past its end. If it is longer, the higher tiers are never considered, so rich players get a lower band than intended. Each loop should be bounded by the size of the list it actually indexes. `rollRewardType` already does this correctly for `rewardType`, and I will leave it alone apart from the cash accessor.

The `MathUtils.random` call in `rollRewardType` takes `cashWeight + goldWeight`. Under the new build the sum probably no longer resolves to the integer overload on its own. I will add an explicit `(int)` cast so the roll keeps using the inclusive integer range. Cash still wins when the roll is at or below `cashWeight`. I considered changing the weight fields' type instead, but that touches shared config and other readers, so a local cast is the narrower fix.

Some ordering is kept as it is. In the claim path, `resetBank()` already marks the data dirty and fires `OnPiggyBankReset`, and there is still a second `markDirty` after it. The gold-or-cash payout still scales `accumulateReward` by `multi`. The daily-cap counter still increments only when `multi != 1`. The `isTestMode` view limit stays at 5, and `onPause` still clears `dailyDoubleRewardCount` and `dailyReachMax`. Other files are moving in the same way, so any remaining callers that expect the old names on this module still need a look.

Tests should pin down the tier loops. With a gold-reward list longer than the reward-type list, a player above the last threshold must land on the last gold tier. With a shorter list, the loop must not throw. The same two cases apply to cash. The type roll needs a check that a roll equal to `cashWeight` yields type 2. Resetting the bank should mark the data dirty, fire the reset event, and take its target from the player's `savingFullSteps`. A multiplied claim at the view limit should set `dailyReachMax` and fire `OnPiggyReachMax`.